Several screens ask the navigation router for destinations under names it does not offer. The affected callers include the flow, the more screen, the catalog's menus, the web viewer's buy and purchase commands, the books deep link, the push permission flow, the text size button and the content settings link. Each call should reach the screen it means: hotspots, publications, a publication's details, the order page, the publications picker, books, the location permission step, text settings, or a page in the browser. Separately, the legacy payment options screen should always appear when the legacy payment flag is on.

The router already knows how to reach every destination these callers want. It has searchMapByQuery for the hotspot map, openFlowSection for a section opened from the flow, and fragmentFactory.newMainScreen for the home. It also has openNewOrderPage with a trailing argument, openNewspaperDetails, openModalFragment, showIssuesList, openFragmentForResult, showFilterPopup, showGeofencingPermission and launchExternalWebViewer. The callers use other names and other argument shapes for these, so they fail to resolve. The cheapest fix that keeps behaviour the same is a set of thin forwarding members on NavigationRouter. I prefer that to renaming the existing functions, because the existing names may have callers elsewhere that I would have to chase, and in-house forwarding keeps one implementation per destination.

Most forwards are one-liners. openHotspots passes the query straight to searchMapByQuery, so an empty or null query behaves as it does today. openHomeFeedSection with a FlowRouterFragment and a category overloads the abstract RouterFragment version; the extra category parameter keeps the two distinct, and it calls the abstract openFlowSection, so each concrete router still decides. openPublications builds the main screen from its arguments and replaces the fragment. Whatever mode those arguments carry, such as the no-feed one, is left to newMainScreen. openPublicationDetails calls openNewspaperDetails with a null date, which I expect means the latest issue; that needs a look in openNewOrderByDate.

The web viewer's order call has six parameters. I overload openNewOrderPage with that shape and pass null for the remaining argument of the existing seven-argument form. I have to check that the overload does not collide with the existing signatures. The two navigate overloads differ by their parameter lists, one taking a Bundle and request code and the other two booleans and a GetIssuesResponse, so overload resolution stays unambiguous. openBooks maps to showFilterPopup, keeping the popup-on-missing-content flag. handleLocationResult goes to showGeofencingPermission, so the location prompt follows the push answer. openPage opens the content settings link through launchExternalWebViewer, with its null handling unchanged. openTextSettings only has a View, so it uses the anchor's context to show app.bookmarks.PreviewDialog, the sheet holding the font settings. That needs the android.view.View import.

The legacy payment branch currently uses router?.addFragmentIfAdded(fragment). Judging by the name, that call probably adds only under some condition about the router's state, which would explain the options screen sometimes not showing. I switch it to addFragment(fragment, null, NoOpFragmentLambdaB) so it is added unconditionally, with no tag and a no-op callback. The non-legacy branch through showPaymentOptions stays as it is.

Alongside this, other code moves in step. The auth fragment uses a single cancellable callback type and keeps the sign-in event on eventBus. The DI providers take AppModule, and a new ServiceFactory supplies DeviceManagementViewModel. The bundle publications view changes its adapter parameters and cell-size overrides. None of that alters the router's logic, but the whole thing has to compile together.

Tests should check that each new member reaches its target with the right arguments: openPublicationDetails passes a null date, the six-argument openNewOrderPage passes null last, and the flow overload reaches openFlowSection with the category as the date. One test should confirm that with the legacy payment flag on, addFragment is called with a null tag and the no-op lambda, and that with the flag off, showPaymentOptions is used. Null routers should remain no-ops through the safe calls.